If I take a camera photo for my avatar and then back out of the crop screen, saving does not upload that photo, so no avatar reaches the server. Also, when the server rejects an avatar/status update or delete, I get no message explaining what happened.

In the branch that runs when the crop result does not come back, the code shows the photo with setImageURI(imgUri) and then sets mAvatarPath from imgUri.getPath(). For a content URI that is probably not a readable file path, so the later upload has nothing usable. The branch already has contentPath, which is probably the resolved path of the same image, so I'll set mAvatarPath from it instead. Re-launching crop or re-resolving the URI would only duplicate work that is already done.

The update and delete handlers set mToast only when ptem equals "0". Any other status leaves mToast unset, so the user sees nothing. I'll add an else that shows strNew_name, which probably holds the server's reply text; I still need to confirm what it contains on failure. The test should cancel the crop result, save, and assert that the account's avatar is not null.